SmartRateDialogFragment no longer compiles against the reworked fragment base classes. The base now expects each screen to supply its analytics screen name through a property rather than a getter method. The Hilt entry-point setup also has to match the rest of the app, or AppPreferences will not be injected. The rate dialog must build again, show under the same "SmartRateFragment" name, and keep its injected preferences.

Today the dialog extends BaseBottomSheetDialogFragment and keeps a private `screenName` string. It overrides `getScreenName()` to return that string, and `show(activity)` passes `getScreenName()` to the base `show`. The base probably declares `screenName` as an abstract Kotlin property now, so a private val with the same name clashes, and there is no longer a `getScreenName()` to override. The fix is to make the existing val an `override val` and drop the method. I will not add a Kotlin `getScreenName()` next to the property, because it would collide with the property's own JVM getter. ChangeSdCardPathFragment gets the same treatment.

For Hilt, I keep `@AndroidEntryPoint` and extend `Hilt_SmartRateDialogFragment` directly, matching ChangeSdCardPathFragment. That class should still chain to the bottom-sheet base, and that needs a check. If the superclass wiring is wrong, the `lateinit` `appPreferences` will fail at first access. `show(activity)` should now pass `screenName` straight through. A test should pin that the dialog is added under the "SmartRateFragment" tag and that `appPreferences` is injected once the dialog is attached.